The application class has two accessors for the logged-in user, getUser() and getUser_2(). Callers mix them, and the names do not say how they differ. I want one clearly named way to get the current user that every screen, model and the HTTP client uses.

SettingFragment reads the user through getUser() in two places: when it shows the avatar and nickname, and in updateItemVisibility. Both branch on getCurLoginMode() being "guest", and neither checks for null. Elsewhere, OrderModel and HttpClient call getUser_2(); OrderModel guards against null first, while HttpClient does so only in post(). ShareRouteActivity wraps one call in a try/catch. The split gives no hint which accessor to use, and that is probably why callers differ. I want every caller on one accessor with a name that says what it returns. Renaming each call in place is clearer than keeping both methods and documenting the difference.

The main edge case is null. SettingFragment and PersonalSettingFragment dereference the result directly, while the post path in HttpClient treats null as "no uid". I still need to look at how UserApplication will implement the single accessor, so that existing behaviour holds for both kinds of caller. UserApplication itself has to change, and any other remaining callers need to move as well. Tests should check three things. The settings screen shows the login prompt for a guest and the nickname for a logged-in user. The login-mode label in PersonalSettingFragment still matches. HttpClient still sends an empty uid when no user is logged in.